The layout code gets its alignments from a catch-all helper, `SharedHelper`, and its modifier materialization from `ComposeHelpers7`. Neither name says what the code does, and the same alignment appears under several names. I want alignments and modifier materialization to come from clearly named homes, with behavior unchanged, so the layout call sites are easier to read and keep consistent.

In this file the `SheetContent` lambda passes `SharedHelper.TopStart` into `BoxLayouts.measurePolicy`. It then materializes the clickable modifier through `ComposeHelpers7.applyWindowInsetsRemembered(composer, ...)`. The same pattern repeats in many composables. In some places the same top-start and start biases are exposed under other names, such as `SharedHelper.boxAlignment` and `SharedHelper.columnAlignment`. That makes it hard to tell which alignment a call site really uses. The helper class names carry no meaning either.

I'll point every call site at `AlignmentBias` constants (TOP_START, CENTER, START) and at `ModifierMaterializer.applyWindowInsetsRemembered`. I'll rename call sites rather than keep forwarding aliases, so no duplicate names survive. The risk is picking the wrong constant where an old alias was ambiguous. I probably need to check that the old `boxAlignment` and `columnAlignment` values really equal TOP_START and START. A test should pin down that box and column placement, and the applied modifiers, stay identical after the rename.